On the statistics screen, a date and time picked for one chart's update leaks into the others. If I pick a past date while updating Weight and then submit a Blood Sugar reading from that chart's own update panel, the reading can be saved with the Weight chart's date instead of the time shown on the Blood Sugar row. Each chart's update should use the date and time shown on its own row, so readings aren't filed under the wrong day.

Today the Charts fragment holds a single long `time` field for all rows. Every call to getRowView resets it to now. The date chooser opened from any row overwrites it, and UPDATE on any row sends `time / 1000` as the timestamp. So whichever row last touched the field wins. Picking 15 Jan on Weight and then pressing UPDATE on Blood Sugar probably sends 15 Jan, even though the Blood Sugar label still shows the current time. The cause is state shared across rows that logically belongs to each row.

I'll make the time local to the row and store it as the date label's tag, set to now when the row is built. The fragment then only has to remember which label's chooser is open, in a `picked` field set by both the label's click listener and the angle arrow's. The chooser's result on request code 2 then writes into that label's tag and text, and UPDATE reads its own row's tag. Storing the time on the view avoids a separate per-row map that would go stale, since rows are rebuilt on every notifyDataSetChanged, which also resets each row's time to now.

In the test I'll add Weight, pick a date in Weight's chooser, then update Blood Sugar and assert that the drawn point carries the day and month from Blood Sugar's own label, not 15 Jan.